The serializable object that BaseActivity creates, passes between activities under the "ENVIRONMENT" intent extra, and hands to menus and views is called LevelResult. It actually carries shared screen and layout state, not a level's result. The name misleads readers, so the class should be renamed to describe what it holds.

Today BaseActivity keeps a private LevelResult field named environment. When shouldCreateEnvironment() is true, initEnvironment() builds a fresh one. Otherwise it casts the "ENVIRONMENT" serializable extra back to LevelResult, and getEnvironment() exposes it to subclasses. The same object goes to StyledButton as "metrics" and to MenuBar, which sizes its buttons from getStars(). It also reaches every QuestionViewFactory. The field and accessor already say "environment" while the type says "level result", and that mismatch is the confusion. I'm renaming the class itself to Environment and leaving its members untouched. An adapter or subclass would only keep the wrong name alive.

Every importer has to switch its import and signatures: the menu rows, StyledButton, MenuBar, and each createView implementation. Other callers probably need a look too. The intent key "ENVIRONMENT" stays as it is, so the extra passed between activities keeps its key. The main check is that everything compiles. A test should confirm that an environment survives an intent round trip and casts back to the renamed type.